Zooming in on the time axis past the finest second scale does not move on to the frame scale as it should. The ruler should switch to frames and show more ticks, so users can keep zooming into frame-level detail.

Right now needRefreshContent is not a pure query. It calls judgeChangeType, and when the index falls below 0 on the second scale, that call sets currentType to TYPE_FRAME. So by the time countNewWidth runs, the type has already flipped. The switch it is meant to apply then probably goes wrong. On top of that, the second-to-frame branch returns getFrameSize(). That is one past the last frame index, so the new position lands off the end of the frame scale.

I'll have needRefreshContent save currentType before it calls judgeChangeType and restore it afterwards. Then only countNewWidth makes the switch. I'm choosing this over making judgeChangeType pure, because the doc comment says judgeChangeType may switch currentType before countNewWidth runs, which suggests countNewWidth still relies on that mutation. I'll also return getFrameSize() - 1 and update the doc comment to say "last index". The test should pin the path the new test comment describes. After one cut (170 px) and fourteen adds (450 px), the tick count must be greater than the starting count.